In the deanonymize-CSV command options, the list set by --deanonymize_cols / -z is named columnsToAnonymize, and a comment is needed to explain the mismatch. The name should say what the columns are for, so readers of the decrypt path are not misled.

Today CommandDeanonymizeCsvOptions keeps the positions passed with --deanonymize_cols in a field called columnsToAnonymize. A comment justifies this by saying the name is shared with the anonymize options, yet the columns are decrypted. In CLIDriver the deanonymize branch copies options.columnsToAnonymize into a local of the same name. It then checks whether i + 1 is in that list and marks the column TransformType.COLUMN. Someone reading that loop sees "anonymize" inside a decrypt path. I rename the field to columnsToDeanonymize and drop the comment, since the new name says what it means. The other option is to keep the shared name and the comment, but nothing in the parameter definition needs the two names to match.

The flag names, the description and the default empty ArrayList stay exactly the same, so the CLI does not change. In CLIDriver I rename both the read and the local, and the contains check uses the new name. I still need to search for any other reference to the old field on this options class, because it would no longer compile. A test should parse "-z 2,3" and check that those columns get COLUMN, the query column gets QUERY, and the rest are SKIP.